The analytics tracker's lazily built client is exposed under the generic name `analytics`, which reads like the tracker itself rather than the WBAnalytics2 client it wraps. Every event sender in the prileria, app-review, task, departure and unload-scan flows reaches through that property. The wanted outcome is for the property name to say that it holds the WB analytics client. Call sites and the comments that mention the property should match it. Event names, parameters and logging behaviour must stay exactly as they are.

In this class, each `logPrileria…` method builds a parameter map and prints it with the "📊 Analytics Event" prefix. It then calls `holder.analytics.value.logEvent(analyticsEvent, params)`. The holder's `analytics` is a `lazy` that runs `DecodeTask(3, this).invoke()` and casts the result to WBAnalytics2. The client is looked up on every call rather than stored in a field. The comment above the first call site says so and names the property, so that comment has to follow the rename.

I'm renaming the property in AnalyticsTracker to `wbAnalytics` and updating every reader. Keeping `analytics` as a deprecated alias would also work, but it would leave two names for the same lazy. The call sites are few and mechanical, so a clean rename is simpler. The Kotlin readers become `wbAnalytics.value`. One Java caller reads the field directly as `tracker.analytics.getValue()`, and it has to move to the generated getter, `getWbAnalytics().getValue()`. The KDoc in AppZalraRia and its note about the ClassCastException also mention the old name and need the same update. I should still search the project for any remaining `.analytics` references on the tracker, such as reflection or string lookups.

Nothing else about behaviour changes. Laziness, the cast, the print before each send and the event names all stay the same. A test should check two things. Each prileria method should still log its event through the tracker's client with an unchanged parameter map. Trackers built with a fake WBAnalytics2 should see one `logEvent` per call.